The comment screen misbehaves when the network or server fails. A comment I send is shown at the top straight away, but it stays there even when it was never posted: offline, on a rejected post, or when the server can't be reached. When the server rejects a post, its reason is never shown. A failed refresh wipes the comments already on screen. After an "unreachable server" or "timeout" message, the pull-to-refresh header never resets and later refreshes do nothing. Failures should show their message, keep the comments already shown, drop the unsent one, and leave refreshing working.

The posting path starts a plain Thread after the new comment_map has already been added at index 0 of array. Every user-facing message on that thread, and in getComment, is shown by calling Looper.prepare, then Utils.showToast, then Looper.loop. As the existing comment says, Looper.loop does not return until the looper is quit, and nothing quits it. So the thread never leaves the try block. The finally block, with CustomHttpClient.closeExpiredConnections, does not run on those paths, and the thread is leaked. In the posting thread that is only wasteful. In getComment it is worse. That method probably runs inside the AsyncTask that loads pages, so a blocked background thread means onPostExecute never runs. The pull header never goes back to its resting state, and with AsyncTask's usual serial execution every later load queues up behind it. This matches the report that refreshing stops working after "无法连接服务器" or "连接超时".

My fix is to post each toast to the UI thread with a small helper built on runOnUiThread, and to use it everywhere Looper.prepare/loop appears today. Then the worker threads return normally, finally blocks run, and the AsyncTask reaches onPostExecute. I could keep a Looper on the worker and quit it after a delay, but that keeps a thread alive for no reason. The activity already has runOnUiThread, so that path is simpler. Once nothing else uses Looper, its import can go.

For the posted comment, I track a local posted flag that is set only when the response has success true. After the try/catch, and also on the offline branch, a false flag removes comment_map from array on the UI thread and notifies listAdapter. That covers the rejected post, the unreachable server, the timeouts, the JSON and encoding errors, and the offline case. The silent catch blocks still show nothing, but the unsent comment still goes. The rejection branch today reads json1.getString("reason") and throws it away, so I'll show that string as the toast. The comment above array.add also needs rewording, since the shown comment now stays only when the post succeeds. ArrayList.remove matches by equals, not identity. A different map with exactly the same content, including the date to the second, could in principle be removed instead, but both would look the same on screen.

The cleared list comes from onPostExecute. It clears array when time is -1 and getCurNum() is above zero. curNum changes only on a successful response, so after a failed first-page request it still holds the old count. The list is cleared, an empty result is appended, and everything on screen is lost. I'll make the clear depend on the result being non-empty instead, so a failed load leaves the list alone. The trade-off is that a first page that really comes back empty also leaves the old items in place. Comments probably don't disappear from the server, so I accept that, and the comment there should say so.

Everything that touches array or the adapter stays on the UI thread: the removal goes through runOnUiThread, and the clear stays in onPostExecute. Only the ordering of the toast and the removal changes. Both are posted, so the toast comes first and the removal follows.

A test should pin down several things. Offline, a send shows three items at once, then the "请连接网络" toast, then two items again. An offline pull finishes, with the header text back to "下拉刷新", and keeps "第二条" on top with the count unchanged. Pointing Config.rootPath at a closed port gives "无法连接服务器" and the load still ends. After a new comment is seeded, another pull loads three items with "第三条" first, which proves later loads aren't stuck.